The app's shared design settings, which cover display size, gradient colours, fonts and ratios, now live in a class in a new package that replaces the old design.Design one. This fullscreen image screen still refers to the old class, so it must follow the move. Its gradient and the display-size image retry must keep working exactly as before.

This activity reads the old design class in two places. It builds the action view's background from GradientDrawable with the top and bottom gradient colours. When pass 2 of the image load yields no bitmap, it queues a pass 3 ImageLoadResult sized to the display width and height. The design constants now belong to unnamed.Theme. That class keeps the same upper-case static fields, GRADIENT_TOP_COLOR, GRADIENT_BOTTOM_COLOR, DISPLAY_WIDTH and DISPLAY_HEIGHT, so I only need to swap the import and the class qualifier. No logic changes.

Theme also has camel-case fields such as displayWidth, but I'll stick with the upper-case names so this stays a pure rename, matching the other activities being moved. I should check that Theme fills DISPLAY_WIDTH and DISPLAY_HEIGHT before this screen runs. Otherwise pass 3 could ask for a zero size. The retry rule itself stays the same: only a failed pass 2 retries, and a failed pass 1 or 3 just returns. For testing, the screen should compile, the gradient should render, and a failed pass 2 should still queue a display-sized pass 3.